Several print-main screens, including the paper-selection button in the print-main fragment binding, launch their target activities by a hard-coded class-name string. A renamed or moved screen then fails only at runtime, when the user taps. These launches should instead refer directly to the real activity classes, now that those activities are part of the build.

In the print-main fragment binding, the paper-selection click takes `requireContext()` from the fragment and starts an empty Intent whose class is set by the string "com.pelrinia.printer.paper.view.activity.SelectPaperActivity". The comment says this was done because SelectPaperActivity depended on `printer.listener.ClickHandler`. Since I am importing `SelectPaperActivity` now, that dependency probably resolves, and the string launch can go. The file already imports `ViewUtils` and the sibling bindings use `ViewUtils.startActivity`, so I will call `ViewUtils.startActivity(context, SelectPaperActivity::class.java)` rather than building an explicit Intent by hand. That keeps the launches consistent.

`requireContext()` still throws if the fragment is detached, and the new call keeps that. The same cleanup applies to the label, learn and flour bindings, to LabelRecordItemClickListener and to MainActivity. A test should check that tapping this button starts SelectPaperActivity with no extras. The named-string launch passed none, and I should confirm that `ViewUtils.startActivity` adds none either.